When I return to the tag/category detail list after going back, it should restore my position on the post I left from. Instead it often jumps to the wrong post, because the saved position counts groups rather than individual posts in the flat post list.

Right now the list view gets mSelectionPosition + 1 as its selection. The comment says onBackPressed stores mSelectionPosition as a group index in mItemList. The adapter, though, is fed mPostList, which is a flat list of posts. So whenever a group before the selected one holds more than one post, the group index points too early in the flat list, and the restored scroll lands on the wrong row. The +1 is the existing offset between adapter index and list position, the same one used with getViewByPosition(item_index + 1), and it stays.

The fix is to turn the group index into a post index. I add up mItemList.get(i).size() for every group before mSelectionPosition and then select that sum + 1. I could instead change onBackPressed to store a post index directly, but other code probably relies on the group meaning, so I keep the conversion local. It is worth checking that mSelectionPosition never goes past mItemList's size here, and that mPostList really is built from mItemList in the same order. A test should cover groups of uneven size and check that the restored selection is the first post of the saved group.